The add-bank-account confirmation screen does not match the contract its base activity now defines. It still overrides the old hooks: a layoutId property, provideViewModel, isTitleShown, initViews, onContentReady and setTitleRes. Because of that it no longer lines up with the shared activity base, and probably does not compile against it. Other screens are being moved to the same contract. This screen should plug into that lifecycle the same way so it builds again and keeps its behaviour: its title, the bank details it shows, and its back and edit buttons.

The base activity now declares getLayoutId as an abstract function. It also declares getBaseViewModel, hasToolbar, setupViews and onSetupComplete, and it calls them in a fixed order during onCreate. This confirmation screen still overrides a layoutId property, provideViewModel, isTitleShown, initViews and onContentReady. It also calls setTitleRes for the toolbar title. Those names are the old contract. The overrides probably no longer match anything in the base, so the class breaks. The summary, cancel-order and deposit screens are being moved over the same way, and this one has to follow.

I only need to rename. I switch the layout property to a getLayoutId function and rename each override to its new hook. The title goes through setToolbarTitle with the string resource; the deposit screen calls the same name with a String, so the base probably offers both forms, but that still needs a look. I leave the bodies alone. That includes the extras read with safe calls on bankInfo after a possible finish(), the click listeners and the empty completion hook. Adding behaviour here would mix a refactor with a fix. Returning true from hasToolbar keeps the toolbar shown as before.

Other activities that extend BaseActivity need the same renames, or the build stays broken. A test should launch this screen with the expected extras. It should check that the toolbar title reads the add-bank-account string and that the account number, bank name and statement name appear. It should also check that the back and edit buttons finish the activity, and that a missing bank still closes the screen without a crash.